The cache code does its null checks through a helper with an unclear name, o000OO0O_2.OooOoO, imported from a Facebook internal package. That helper has nothing to do with this code. Anyone reading a null check in the disk-cache key or write-lock paths has to go and look up what the call does. The checks should read as plain, named null checks from the image-loading library the code already belongs with.

Right now the pooled digest container acquired in the cache-key path goes through o000OO0O_2.OooOoO before it is cast to DigestContainer. The WriteLock looked up by key inside the synchronized block goes through the same call. So do the key and the retained resource in ResourceWeakRef. Judging by where it is used, the call is probably a null check, but its name says nothing, and it pulls a dependency from com.facebook.internal into code that has no business with it. I will swap each call for Preconditions.checkNotNull from com.bumptech.glide.util and change the imports to match. I am not replacing them with Kotlin's requireNotNull or !! for now, because that would change the call style in the Java file and would not stay uniform across both languages.

Before I swap, I want to check what the old call does on null. If it throws, I need to know which exception and which message. checkNotNull should throw on a null argument, and I have to confirm that matches. Any caller or test that catches the old exception needs a look too. The return values are unused, so nothing else changes, and the container still goes back to the pool in the existing try. Other call sites of o000OO0O_2 probably need the same swap. A test should check that a null pool acquisition or a missing lock entry still fails at the check and not later at the cast.